The backgrounds content provider relies on bare numbers in several places. The stored-table routes are registered and matched as 1 and 2, and the default and custom virtual backgrounds use -1 and -2 as ids. A comment asks maintainers to keep the literals in step across getType, query and update, which is easy to get wrong. If the base class's route codes or the contract's background ids ever change, this provider would drift silently. I want the provider to use the shared named values instead, with no change in behaviour, so it cannot fall out of step with the base class or the contract.

Right now initUriMatcher registers the authority root with code 1 and the "#" item path with code 2. getType, query and update then switch on those same literals. The comment above the registration admits the coupling: the numbers must match in four places by hand. The virtual table has the same habit. initVirtualTable gives the default background id -1 and later the custom background id -2, and nothing links those values to the ids callers use through the contract.

The deeper problem is that query and update on codes 1 and 2 hand off to super.query and super.update. The base provider probably does its own matching on its content and content-item codes. If those codes are not exactly 1 and 2, this provider registers one value and the base class expects another, and stored-row queries fall through. Using the base class's URI_CONTENT and URI_CONTENT_ITEM for both registration and the case labels makes the two agree by construction. In the same way, BackgroundsContract.ID_DEFAULT_BACKGROUND and ID_CUSTOM_BACKGROUND are the names clients probably compare against, so the virtual table should key its entries by them.

I could instead define private constants for 1 and 2 in this class, next to URI_VIRTUAL_CONTENT. That only moves the literals and keeps the risk of disagreeing with the base class. Reusing the inherited names is the point. I still need to confirm that URI_CONTENT and URI_CONTENT_ITEM are static final ints visible to this subclass, because switch case labels have to be compile-time constants. The contract id constants need checking the same way, and they must be longs or widen cleanly to long, since they are assigned to the local id.

There is also a collision to watch. URI_VIRTUAL_CONTENT and URI_VIRTUAL_CONTENT_ITEM share the same switch statements. If either equals the base class's content codes, the compiler rejects the duplicate case labels, which at least makes the conflict loud rather than silent. I also want the inherited values to equal 1 and 2 today, or at least to be what the base class really matches on. If they differ, this is a behaviour fix, not just a cleanup, and I should say so. The same goes for the contract ids: if they equal -1 and -2, virtual rows keep their ids. Otherwise the join on background_id against stored rows changes meaning, and existing stored rows might need a look.

Beyond the code, the class Javadoc and the comment in the purchase lookup mention "codes 1 and 2" and "code 1". They should name the constants so the prose matches the code. The comment about keeping the literals in step goes away, since the problem it warns about no longer exists.

A test should pin down routing. getType on the content URI and on an item URI should return the directory and item types. Querying the content URI should reach the stored table through the base class, and querying the virtual path should return rows whose ids include the contract's default and custom background ids. Updating a stored row through the item URI should still apply the purchased-column conversion. A check that the custom background row, keyed by the contract id, joins with a stored row of the same background_id would catch any drift in the ids.